The mod has no way to chill a mob. A stacking "freezing" status effect is wanted. Repeated applications should add up and slow the target harder as levels grow. Fire should melt it off, and it should also wear away slowly over time. Once a mob reaches 100 levels it should shatter: a heavy one-time hit, then a stretch of Fragile that blocks more freezing. Bosses tagged `c:bosses` should take a smaller hit. The effect should show ice-cube particles on the client. It matters because ice-themed weapons and mobs need something to build on.

Today the effect registry in MinecraftAsylumModMobEffects lists FLASH, FRAGILE, ANTI_MOVE, SIGHT_BROKEN and a few others, but nothing cold. The mod has no particle for ice either. I need a FreezingMobEffect registered as "freezing", next to FRAGILE, because the two interact. I also need an ice-cube particle type with a client-side provider registered through RegisterParticleProvidersEvent. A small MOD-bus subscriber limited to Dist.CLIENT is the right place for that, so the dedicated server never touches client particle classes.

The core problem is stacking. When a second instance is added, vanilla effect merging probably keeps the higher amplifier instead of summing. A mob hit by 30 levels and then 20 levels would sit at 30, not 50. I will treat the amplifier as the level count (amplifier + 1) and sum incoming levels, keeping the longer duration. I considered holding the level in a separate attachment or in the entity's vanilla frozen-ticks counter. Keeping it in the amplifier means anything that reads getEffect sees the real level, and the slow can be a per-level attribute modifier: 0.2% movement speed per level. The modifier has to follow the level down as well as up. When the last level goes, it must be removed entirely, not left at zero.

Fire and time both reduce levels. If the mob is burning, fire strips 38 levels in a single tick and the mob is extinguished, so the melting uses up the fire. From 50 that leaves 12, and anything at 38 or below ends outright. Time works differently. While the original duration runs, nothing decays. Once it expires, the effect renews itself one level lower each period instead of vanishing. The test pins that period at 19 ticks. Level one has to expire cleanly through the same path and leave no speed modifier behind.

Shattering happens at 100 levels. On the tick after the level reaches 100, the mob takes damage equal to half its max health. Mobs in the `c:bosses` entity-type tag take less: the 100-health test boss ends at 80. Then freezing is cleared and Fragile is applied for 600 ticks. Fragile has two jobs. New freezing does nothing while it is active, which stops an immediate second shatter. It also carries the 30% speed cut the test checks, dividing by 0.7. Health must not drop again over the following ticks, so the shatter must fire exactly once.

Other pieces to add: the particle type registration, the particle class with its sprite-set provider, and probably a texture, a particle JSON and a lang entry for the effect name. Those still need a look when I write them.

The tests should pin these behaviours:
- Two applications of 30 and 20 levels sum to 50, keep a duration of 100, and give the matching speed.
- One tick of fire drops 50 to 12 and puts the fire out.
- The level stays at 12 until the first duration runs out, then falls by one every 19 ticks.
- 60 plus 40 levels reaches 100, then shatters: a zero-armour zombie ends at exactly 10 health and a tagged boss at 80.
- After the shatter, Fragile lasts 600 ticks and no further damage follows.
- A 38-level burning mob is cleared, and freezing on a Fragile mob does nothing.
- A level-2, 10-tick effect drops to level 1, then ends with the speed modifiers empty.
- The ice-cube particle has the right provider registered in ClientHooks.

To test the boss case, I will register a zombie-based entity type with 100 health and bind it to `c:bosses` by hand, the way a data pack would tag it.